The live room screen is littered with `.toInt()` calls on values that are probably already integers: `source_type`, `speaker_id`, `play_type`, `is_follow`, `has_product`, `has_record`, `room_id`, `user_id`, and the screen's own `orientation`. The calls do nothing but add noise, draw redundant-call warnings, and make a reader wonder whether the server sends strings or longs. The screen should read those fields directly while keeping exactly the same behaviour: the same defaults when a value is missing, and the same visibility, layout and recording decisions.

The live activity fills in its state from a `GetLiveRoomDetailReturnInfo` and from the stored user info. At most points where it uses a numeric field, it calls `?.toInt()` and then either falls back with an elvis default or compares against a literal. Examples are `sourceType = info.source_type?.toInt() ?: 1`, `speaker_id = info?.speaker_id?.toInt() ?: -1`, the `play_type != 2` checks that pick vertical or landscape publishing and show the connect and together buttons, `is_follow == 0`, `has_product != 1`, `has_record == 1`, the share-URL request keyed on `room_id`, and the `userId` set on outgoing `ChannelMsg` objects in two places. `initLand` does the same with `orientation`.

The file itself suggests these fields are already `Int?`. The clearest sign is `role = uid == info?.speaker_id`, where `uid` is `userInfo?.user_id`. That comparison has no conversion, and Kotlin won't let `==` compile between unrelated numeric types. So `user_id` and `speaker_id` share a type, and since `user_id?.toInt()` is stored into an `Int`, an integer type is the likely one. I still need to open the model classes and confirm every field is `Int?`. If one turns out to be `Long?` or `String?`, dropping its conversion would break compilation or change the types, and I'd keep it or fix the model. No other code file is meant to change, so the model has to already match.

I'm removing the conversions rather than adding helpers or changing the models. Once the types already line up, a call that turns an `Int` into an `Int` only hides what the data really is. Changing the model or the API contract would be a bigger change with no benefit.

Null handling is the main thing to get right, and it carries over unchanged. `x?.toInt() ?: d` and `x ?: d` give the same result whether `x` is null or not, so the defaults of 1, -1 and 0 hold. In the comparisons, `info?.play_type != 2` is still true when `info` or the field is null, so a missing play type still means the vertical path, hidden connect and together buttons, and vertical publish config. Likewise `has_product != 1` still hides the mall icon, while `is_follow == 0` and `has_record == 1` stay false on null. The `room_id?.let` block still skips the share-URL request when the id is absent. `followSpeaker` still gets an `Int`, and the click handler still returns early when there is no speaker id. The string templates used for the recording preference keys already interpolate the raw fields, so those keys are unchanged.

The same cleanup has to reach every use in the file, including the two message-send paths and `startLive`, or the inconsistency stays. `orientation` is a member of this class, so I'll check that its declared type is an integer too. I'll also look for any remaining `.toInt()` on these fields elsewhere in the activity.

Since the goal is identical behaviour, compiling cleanly with the redundancy warnings gone is the first check. Beyond that, tests should cover null-info defaults (`sourceType` 1, `speaker_id` -1, `isFollow` 0), `play_type` values of 2, other values and null to pin down the layout and button visibility, `has_record` of 1 versus 0 or null, and the chat messages carrying -1 when no user is logged in.